The rating screen can crash when the user taps submit. Each rating face (happy, normal, sad) keeps its feedback type id in the view's tag, and the submit handler assumes that tag is always an Int. If a tag is missing or holds another type, the app throws. Submitting should fail quietly in that case instead of taking the whole screen down.

In the `btnRatingSubmit` branch of `onClick`, I look up `imgRatingHappy`, `imgRatingNormal` and `imgRatingSad` and check which one is selected. For the selected face I read `tag` and cast it with `as Int` to get `customerFeedbackTypeId`, which goes to `presenter.postCustomerFeedback` with a `serviceOrderNo` of zero. That hard cast throws if the tag is null or not an Int. This could happen if the tag was never set, for example because the feedback types had not loaded yet, or if something else set the tag to a different type. Where the tags get assigned still needs a look. It is probably a presenter callback that fills them from server data.

The smallest fix is a safe cast with an early exit, `tag as? Int ?: return`, in all three branches. Returning from `onClick` seems right to me. Without a valid id there is nothing sensible to post, and sending zero or any other default would record the wrong feedback type. One side effect is that a bad tag on one face ends the whole click handler, so no later branch runs. Since normally only one face is selected, that is fine. The sad-face path keeps its check that a comment is required. A test should set a non-Int or null tag on each selected face, tap submit, and check that nothing crashes and `postCustomerFeedback` is never called. It should also check that a valid Int tag still posts that id.